ActionTask still reaches into SentenceViewModel through the opaque accessor `entry.d()`, and the action-24 path builds its callback with the unclear `y0.b_2` type. Both depend on internals that are being renamed. ActionTask should use the view model's readable current-entry API and the renamed dispatch lambda, so that it keeps compiling and behaving the same.

In the default branch, ActionTask casts `payload` to SentenceViewModel and reads its entry via `entry.d()`, then passes the entry's id as a string to the callback, or "null" when there is no entry. The view model now exposes its live data as `currentEntry`, so I read `currentEntry.value` instead. The nullable cast to Entry stays as it is, so an empty value still yields "null", as before. In case 24, the lambda handed to `m4.c_2.B0` is built with `y0.b_2(24, payload)`, which I replace with `app.lambda.DispatchLambda(24, payload)`. The arguments stay the same, so dispatch by id should not change.

I want the references to resolve through the new names. I am not adding shims for the old ones. Other call sites of `entry.d()` and `y0.b_2` probably exist and still need a look. A test should pin down that the callback receives the entry id, or "null" when no entry is set, and that action 24 still dispatches id 24.